The Compose state handles in this utilities class are typed with local aliases: `m0.MutableFlagState` for remembered mutable state and `m0.ItemListState` for read-only state such as the pull-refresh status. Other files are already moving these handles onto the standard Compose runtime types. This class should do the same, so that state can be passed between files without mismatched types. Callers, for example the `e.c_2` observer callback that receives `observedState`, should see `MutableState` and `State`. The names cannot stay split between the two families. Remembered slot handling and screen behaviour must not change.

Today this class casts these remembered slots to `m0.MutableFlagState`: unit and toggle, current and previous period and values, the show-dialog flag, menu expansion, the selected title, primary and secondary text, the observed LiveData value, the saved state from `kh.a_2.M`, and dialog visibility. It also assigns the result of `rc.c_2.L` to one, without a cast. The pull-refresh code reads `pullRefreshLayoutState.a` into an `m0.ItemListState` and calls `getValue()` on it to compare with `x5.c_2.Refreshing`. Only `getValue()` on those handles appears in these lines. They behave as ordinary Compose state, but the names hide that.

This matters now because neighbouring files are moving to `androidx.compose.runtime.MutableState`, `State`, `MutableIntState` and `MutableDoubleState`. Examples are `SelectItemAndClose`, which now takes a `MutableState` for its expanded delegate, and `VarianceComponents`, which passes a `MutableState` into its `Transformer`. If this class keeps the alias types, a handle made here and used there probably no longer matches the declared types.

My plan is narrow. I swap the two imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, and retype each local and cast to match. `MutableFlagState` becomes `MutableState` and `ItemListState` becomes `State`. I leave the composer calls as they are: `a0(-492369756)`, `Q()`, `m0(...)`, `u(false)` and the `empty` check. The comment about the `a0(-372956295)` group says slot positions must stay stable, and a type rename cannot move a slot. I also keep the other `m0` imports (`c1_2`, `g2_2`, `s_2` and the rest), because `s_2.a` still wires the LiveData observer and `m0.c0_2` still supplies the coroutine scope. Some other files swap their `empty` sentinel for `m0.l_2.d`. I don't need that here, since this code only compares against its existing `empty` local.

An alternative the code suggests is to keep the aliases and add adapters, or to cast only where values cross file boundaries. That would leave two names for the same runtime object and invite a cast failure whenever a handle moves between files, so a clean rename is better. For the pull-refresh value I choose `State`, not `MutableState`, because it is only read. That keeps it read-only, matching how `AppHelpers` now reads its accepted flag as `State`.

Some things still need checking before I trust this. `rc.c_2.L` and `kh.a_2.M` must actually return objects that implement `MutableState`. `pullRefreshLayoutState.a` must be declared as, or assignable to, `State`. The `e.c_2` constructor that receives `observedState` must accept a `MutableState`. I also need to see whether other parts of this file still name `MutableFlagState` or `ItemListState`, since removing the imports would break them. The `(String) unitState.getValue()` and `(x5.c_2)` casts stay as they are, because the value types do not change.

The checks I want are compilation first, then behaviour. Re-entering a composition must return the same remembered instance: the cast succeeds, and no slot is recreated when `Q()` returns a non-empty value. Toggling the dialog and the menu must still trigger recomposition. The pull-refresh indicator must still read Refreshing while a refresh is running. The observed LiveData value must still flow into `observedState`.